The payment voucher screen still calls methods from the old empty-view and action-bar API: it shows a loading state at startup and hides the right title item through the old action-bar host accessor. Both no longer match the base module's widgets. The screen should be brought in line with the current API so it keeps building and behaves like the other pay and appointment screens.

Today PJPayVoucherActivity hides the payment container and makes the empty view visible with showLoading while the order is read. When the state is paid or cancelled, it hides the right action-bar item through getActionBarHost().getRightView(). The base widgets are being reworked across the project. Sibling screens such as PJPayOrderActivity, PJPayMyOrderActivity and AppointmentNoticeActivity are moving showLoading to showEmptyLayout, dismiss to hide, and showError to showErrorStatus with a message.

This activity only uses the loading call, so I switch it to showEmptyLayout. For the title bar, I replace getActionBarHost() with getTitleBar() in both the paid and cancelled branches. The right view, which holds the cancel action, stays hidden there. I want the two branches to stay consistent, and a simple rename fits better than adding a wrapper. Any other callers of the old accessor across the project still need a look. A test should check that the empty view's initial state is visible, and that paid and cancelled orders hide the right title-bar view.